The widget edit providers disagree on the names they use for the base class's hooks. One uses getLayoutRes and bindPreview, others use refreshContent or getPreviewLayout. Now that the base edit view has settled on single names for the layout lookup and the preview data setup, this Alipay/WeChat quick-start provider no longer matches. It needs to line up so the project builds again and every provider is wired the same way.

Today QuickStartAlipayOrWeChatEditProvider overrides getLayoutRes(key) to map the Alipay and WeChat widget codes to their layouts. It overrides bindPreview(context) to bind views through QuickStartAlipayOrWeChatViewLogic, apply the text colour and set the icon size from config.alpha. Sibling providers such as the calendar ones are moving to layoutResIdFor and initData. Once the base class uses those names, these old overrides stop matching anything, and the override modifier breaks compilation.

The simplest fix is to rename only these two overrides and leave their bodies alone. The layout mapping and the binding order stay exactly as they are. I could keep the old names as delegating shims, but the base no longer declares them, so that would only leave dead code. I should still check the rest of this file, since other providers are also moving to a getWidgetKey() function and renaming isSupported. A test should confirm that each Alipay and WeChat code still resolves to its same layout and that the preview still gets its colour and icon size.